The tab holder screen does not notice when the head unit (IVI) disconnects, so it keeps acting as if it were still connected. Separately, opening the first tab can crash when the head unit's feature list lacks an entry for feature 33. Both should be handled cleanly.

The activity's static `receiverFilter` registers only for `IntentActions.ASK_TO_ADD_SONG_ACTION`, so its receiver never gets the IVI disconnect broadcast. Adding `IVI_DISCONNECTED_ACTION` to the same filter is the smallest fix. It reuses the existing receiver and registration and avoids a second receiver with its own lifecycle. I still need to check that the receiver's handling branches on the action and actually responds to the disconnect, instead of assuming every intent is a song request.

In the tab switch, case 1 guards with `!availableFeatures.get(33)`. When the collection is non-empty but has no entry for 33, `get` probably returns a null Boolean, and unboxing it throws. Comparing with `Boolean.TRUE.equals(...)` treats a missing entry as unsupported and returns early, the same as a false entry. A test should cover a feature set without 33, with 33 false, and with 33 true. Only the last should set `currentFeature` and send the feature command. A disconnect broadcast should also reach the receiver.